In the login task, the shop's id read from the `myshop` JSON object is stored in a local variable named `scoreCount` and then passed to the `User` constructor. The name implies a score tally, which misleads anyone reading or changing the login flow. The variable should be named for what it actually holds: the shop id.

Right now `UserLoginTask.run` reads `myshop.getInt("id")` into an int called `scoreCount`. It passes that value as the last argument when it builds the `User`, and the `User` is then set on the app and on the fragment. Nothing in this block counts scores, so the name misstates what is stored. Anyone tracing where the `User`'s last field comes from would be misled. The fix is a rename of that local to `shopId`. The value read, the argument position and the constructor call stay the same, so behaviour does not change.

The same confusion shows up elsewhere. `getRegWay()` results sit in locals called `gender`, `shopNum` and `payAcc`. In the adapter, `getLastTime()` and `getUserPhone()` go into `createTime` and `level`. I'm renaming those alongside this one so the names match their getters. I should probably also check whether the matching `User` constructor parameter and its getter carry a misleading name. No test is needed beyond confirming the build passes and that login still fills in the same shop id.